The live map test methods have names that begin with job-number prefixes such as job31, job32 and job33. Those numbers mean nothing to anyone reading the tests or a failure report. The names should describe only the behaviour under test, so that failures read clearly and the tests no longer depend on an outside numbering.

In LiveMapTest, three @Test methods carry a numbered prefix ahead of their real description: job31_friendsAndPinsOnTheMap_listCompassAndDeletingOwnPin, job32_dropAPinSharedWithFriends_aPinWithNoNameIsRefused, and job33_aLiveSharePushOpensTheFriendsPlace_anEndedShareSaysSo. The part after the prefix already says what each test checks. The prefix adds nothing, and it goes stale once the numbering it refers to changes. I drop the prefix and keep the rest of each name exactly as it is. I leave the bodies alone: the calls to LiveWorld.build, openLiveMap and the assertions stay the same. This is purely a rename.

I also considered leaving the names alone and adding an explanatory comment, but the name is what shows up in test reports, so renaming is the better fix. Although no other files change, similar prefixes probably exist in sibling test classes, and I should rename those the same way. I also need to search for any test filters, run configurations or docs that refer to the old names, because a renamed test silently drops out of a filter that still uses the old name. No new test is needed. The suite should simply run the same tests, now under the shorter names.